The company home page screens talk to each other over EventBus using bare integer codes such as 2, 30, 31 and 32. Nothing says what these mean, so each sender and receiver has to be matched by hand. The photo editor and related screens should use named event identifiers from the shared config instead. Behaviour stays exactly the same, but the event wiring should be readable and safer to change.

In PhotoEditActivity, a successful save (flag == 1) posts event 30 and then event 31 and finishes. A successful delete shows the message, posts 30 and finishes. Elsewhere, CompanyHomePageEditActivity refetches company data on 30 and finishes on 32. CompanyHomePageDetailActivity finishes on 31, and when fromSave is set it posts 32 on both back paths. The three company fragments react to 2. The only link between a sender and its receivers is a literal number, and the comment in the save path just repeats those numbers.

I'll use the TagConfig.EventWhat constants. Event 30 becomes EDIT_PHOTO_ALBUM_SUCCESS, 31 becomes FINISH_COMPANY_HOME_PAGE_DETAIL_ACTIVITY, 32 becomes FINISH_COMPANY_HOME_PAGE_EDIT_ACTIVITY, and 2 becomes LOGINSUCCESS. I'm not defining new local constants per class. A shared holder keeps every poster and every switch on one definition, and the switch cases need compile-time constants, which those fields must be. I still need to confirm in TagConfig that each name really holds the old value, so that nothing is silently rerouted. The order of the two posts before finish() stays as it is, and so does the non-1 branch that only toasts. A test should check that saving posts both events and closes the detail screen, that deleting refreshes the edit page, and that backing out of the detail screen opened from save closes the editor.